The lunar calendar code relies on bare magic numbers. Day-count calls pass a raw field code to the date-difference helper and need comments to explain it, and year lookups hard-code the table's base year. I want the intent readable at the call site so future edits cannot mismatch them.

In LunarCalendar, the day-count method builds two Calendar instances and calls CalendarMath.getDiff with the literal 5. A two-line comment explains that 5 means Calendar.DATE. getYearData indexes LunarData.yearTable with year - 1850, and 1850 is restated in a comment. getDiff itself branches on raw 1, 2, 5, 10, 12 and 13. Those are the int values of Calendar.YEAR, MONTH, DATE, HOUR, MINUTE and SECOND, so I switch both sides to the named constants. The values match, so behaviour stays the same.

For the base year, I want the offset to come from LunarData as a FIRST_YEAR constant holding 1850, so the table and its index share one source. That constant needs adding there if it doesn't already exist. Behaviour should stay the same: years below the first row still throw ArrayIndexOutOfBoundsException, as the comment says. Tests should pin getDiff results for DATE and the -1 return for an unsupported field. They should also pin getYearData at the first year and the out-of-range exception.